The hello-friends invite-history code does not build or wire up cleanly today. Several mappers, providers and use cases, including the optimized invite-with-reward history use case, take constructor parameters but cannot be injected by the DI graph. Calls also name model fields that no longer match the model definitions. Make these classes injectable and bring every call site in line with the current model field names.

Right now GetOptimizedInviteWithRewardHistorySectionUseCase has a plain constructor that takes the page provider, the share-history use case, the reminded-invites flag and a few more collaborators. Nothing in the DI graph can create it unless some module builds it by hand, and the same holds for the sibling mappers and providers in this feature. I'm putting @Inject on the primary constructor and importing javax.inject.Inject. That is simpler than adding provider methods, because every dependency is already a type the graph should be able to supply. The next thing to check is whether any existing @Provides method for these classes now duplicates the constructor and has to go. Some of the sibling classes are internal, and I'll probably need to make them public so they can be injected across modules.

The use case also builds InvitesSent with totalInvites, invites and mergeProgram. The names the model and its consumers use are amount, nonConvertedInvites and isOneProgramEnabled; the UI mapper already reads section.nonConvertedInvites. So I'm renaming the named arguments and leaving the values alone. convertedInvites still depends on isThirdVariation and falls back to an empty list otherwise. A test should confirm that the count goes into amount, that reminded invites are filtered into nonConvertedInvites, that convertedInvites is empty outside the third variation, and that the one-program flag passes through unchanged.